The loading-aware result type is called ApiResult3, a numbered name that does not say what sets it apart. It is shared by the search repository, the check-ins repository and several view models. Give it a name that describes it, so readers know it carries a Loading state and do not mix it up with other result types.

SearchEmployeeRepository.searchEmployee returns a Flow of ApiResult3 over a list of CheckInsUserModel. It emits Loading, then either Success with the people found or ApiResultError(e, null) when the service throws. From the name alone you cannot tell that this is the variant with a Loading case. I am renaming the type to ApiLoadResult and keeping the nested Loading, Success and ApiResultError names exactly as they are. That way every when-branch in the search view models, the competency validation repository and CheckInsRepository stays a mechanical rename. I am not merging it into another result type, because that would change behaviour and go past a naming fix.

The emission order and the error payload stay the same. Every import, including the member imports of Loading, Success and ApiResultError, has to move together, and so do comments that mention the old name. When statements over the sealed type should stay exhaustive. A test should check that searchEmployee still emits Loading then Success, and Loading then ApiResultError when the service throws.